If the main activity is recreated, for example by a rotation, while a backup download is running after the token has arrived, the restore can misbehave, because recreation re-runs its globals. The restore should still finish correctly, with "Restore completo", the restored file present and the activity finishing.

Today the restore test just calls drawer(m, "Restore") and lets everything run to completion, so it never covers the case where main's globals run again mid-download. Re-running main._globals() probably resets state the download relies on, such as the in-progress flag or the handles to its callbacks. The result could be a restore that never finishes, or one that finishes against reset state. The fix belongs in the other files, where that state has to survive re-initialisation, or be reset only when no download is running.

To pin this down, the test has to interleave precisely. It opens the drawer and finds the "Restore" view. It walks up to the parent that has a click listener and clicks it. Then it steps the main looper one task at a time until GarmeNix.bkp appears in the files dir. At that point it calls main._globals() to simulate recreation and then idles. The assertions stay unchanged: the "Restore completo" message, sisac.res present, and m finishing.